The camera preview callback decodes barcodes through a class whose name, `com.google.a.i`, says nothing about what it is. That makes the decoder hard to read and maintain. It should use the standard ZXing multi-format reader, so it builds against the regular ZXing library and decodes as before.

Right now `PreviewFrameCallback` imports `com.google.a.i`, holds it in the final field `decoder`, and builds one in the constructor next to the decode `Handler` and `CameraManager`. The class name is unclear, so nobody reading the callback can tell what reader it is or which library it needs. I want the field typed as `com.google.zxing.MultiFormatReader` and created the same way, with a plain `new MultiFormatReader()`. The handler and camera manager wiring stays as it is.

Swapping the import alone is not enough. Every place in this file that calls methods on `decoder` probably uses equally unclear method, result and luminance-source names. Those need to move to ZXing's real API: decode with hints, `Result`, and the binary bitmap types. It also matters which exception decoding throws when no code is found. The other changed files, and the build dependency on ZXing core, still need a look. A test should feed a preview frame with a known barcode and check that the decoded text comes back through the handler. A frame with no barcode should not crash the callback.